The reader settings screen no longer builds. It still refers to component and font types under names the rest of the app has moved away from. These include the old text-button and options-menu helpers, the old font choice and type family classes, a generic composable-block type, and a `displayName` field on the reader's font family.

Please bring the screen in line with the current names so it compiles again, without changing what users see or how it behaves. The playlist picker, file import, theme sound controls, font status labels and font family list should all look and act exactly as before.

The reader settings code draws its link-style buttons through `Components.TextButton`. That covers the playlist label, "From Files", Play, Stop, "From the Beginning" and the remove-sound button. It opens the playlist list through `Components.OptionsMenu`. The font status rows hold `FontHolder.getFont()` in a `FontChoice`. The selected-font label reads `settings.fontFamily.displayName`. `renderFontFamilyItem` types its composable slots as `ComposableBlock`, and the uppercased font preview keeps the current family in a `TypeFamily`. None of these match where the codebase now lives. The shared composables have settled into `ComponentsKt`, which this file already calls for `loadingIndicator`. The font family object's readable name is `title`, which is what the theme utilities now read through `Strings.resolve(family.title)`.

The fix is to retarget each reference rather than reshape anything. The button calls go to `ComponentsKt.linkText` and the popup goes to `ComponentsKt.optionsPopup`. I keep every argument in place: label, modifier, colour, style, enabled flag, click handler, composer, the changed mask and the defaults mask. I could reintroduce a thin `Components` class that forwards to `ComponentsKt`, and that would keep this file untouched. But it would leave two names for the same thing. The direction elsewhere is clearly to have callers use `ComponentsKt` directly, and other screens are already being pointed at it, so a facade would only defer the cleanup.

Most of the risk is in the argument masks. The defaults integers (30, 28, 14, 18) and changed values like 196608 encode which parameters are defaulted by position. They only stay correct if the target's parameter order matches the old helper exactly. I need to confirm the signature of `linkText` before relying on that. Stop passes `canStop` as its enabled flag with mask 14. The remove button passes `errorColor` and `removeStyle` with mask 18. Those two are the cases where a reordering would silently show up as a wrong colour or an always-enabled button rather than a build error. The same check applies to `optionsPopup` with its `54` changed value.

For types, `FontHolder.getFont()` probably now returns the `app.font.FontStyle` type, so the three status blocks change their local declaration and nothing else. The composable-slot parameter and locals in `renderFontFamilyItem` become `v1.e_2`. I should check that this is what `ComposableLambdas.create` hands back, so the `badge` ternary and `title` assignment still type-check. `ThemeFonts.currentFontFamily()` fits `q3.n`, which this file already uses for a font family local elsewhere. Once these are in, the imports for `Components`, `ComposableBlock`, `TypeFamily` and the old font choice class go away, and `app.font.FontStyle` comes in.

Callers of `renderFontFamilyItem` also need a look. Its `content` parameter type changes, so anything passing a value typed as the old block type must pass the new one. The `title` rename on the font family is shared with the theme utilities, and probably with other readers of `settings.fontFamily` that I still need to sweep.

A test should pin down behaviour rather than names. The settings panel should render the playlist link and open the list when tapped. "From Files" should launch the picker. Stop should be disabled when this panel's sound is not loaded or the player is already stopped. The remove button should keep the error colour. The "Easier Font" label should read "None" when no custom font is set, and the selected-font row should show the family's title.